The ad waterfall's fillReport and showAd messages hardcode the SDK version as 6 instead of using the version the SDK itself declares. When the version is bumped, these reports would quietly send a stale number and mislead anyone reading them on the server side. The waterfall should always report the SDK's real version.

AdWaterfall builds two JSON payloads, one of type "fillReport" and one of type "showAd". Each puts a literal 6 under "sdkVersion". RenneTec already defines SDK_VERSION as 6, but it is private, and that is probably why the waterfall copied the number instead of referring to it. Nothing ties the two together, so bumping RenneTec alone would leave these messages out of step. I'll make SDK_VERSION package-private and have both payloads read RenneTec.SDK_VERSION. I could add a public getter, but that would widen the SDK's public surface for something purely internal. Since both classes appear to sit in the same package, package-private access is enough.

It stays a compile-time constant, so the values sent right now don't change. Other hardcoded copies of the version elsewhere in the SDK still need a search. A test should check that both payloads carry RenneTec.SDK_VERSION, not the literal.